When a download fails (a non-success status), the fetcher logs the failure but leaves the response body unread. That can tie up the HTTP client's connection, so later fetches may stall or run out of connections. Failed responses should release their connection.

Right now, on the success path the fetcher wraps the entity in a CachedResponse along with the timestamp, ETag and changed flag. On failure it only logs "Download failed, status is : " with the status code (or "null"), and only when LogUtil.isEnabled() is true. Then it returns ret, which is probably still null. Nothing reads or releases the entity on that path. With a pooled or single connection manager, the connection probably stays allocated until its body is drained. That would explain why repeated failures can starve later requests.

I'll turn the else-if into a plain else. The logging stays under its existing check, and after it I call entity.consumeContent() whenever the entity is non-null. The release must not depend on logging being enabled, which is why it can't sit inside the old condition. A failed response may have no entity, so the null check matters. An IOException while draining shouldn't replace the existing result, so I swallow it and still return ret. I should check that IOException is already imported. A test should feed an error status with a body and confirm the content gets consumed, both with logging on and off. It should also confirm that a null entity doesn't throw.